When the rider leaves the offers screen through this cancel/exit path, the app has its own hand-written copy of the "reset trip state and return to the main screen" routine. The exit should go through the app's shared home-return behaviour so every exit stays consistent.

Right now this method stops the countdown, cancels the countdown timer and clears the pick/drop info. It then resets trip state by hand: trip status "no", trip id "No", an empty trip response, running status false and a null current trip. Finally it starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls finish(). The project already has a goHome() routine that this class can reach. Keeping a second copy means the two can drift, for example if a new preference field is added in only one place, so I'd rather call goHome() here and drop the copy.

I still need to check that goHome() resets the same fields and clears the back stack the same way. If it skips something, such as setCurrentTrip(null) or the running-status flag, a stale trip could show up on the main screen. The countdown and pick/drop cleanup stay in this method ahead of the call. Once the explicit Intent is gone, the MainScreenActivity import is no longer used here, so I'll remove it. A test should confirm that this path leaves the trip preferences in their idle values, lands on the main screen with a cleared task, and finishes this activity.